The home dynamics tab no longer builds against the reworked base fragment classes. HomeDynamicsFragment still uses the host activity reference and the adapter and page members in their old form, while the shared dynamics base class and the other fragments now use the newer host-activity accessor and a plain CommonUtils object. The home tab should compile again and behave exactly as before. That means the pet-ranking banner header, the upload-progress header with retry, the release service lifecycle and the broadcast registration must all stay as they are. This tab is the app's landing page, so a broken build blocks everything.

HomeDynamicsFragment extends BaseDynamicsFragment and adds two optional header views to the shared list. One is a pet-ranking banner, inflated from dynamics_head_pet_ranking. The other is an upload-progress header, inflated from dynamics_head_progress, with a retry button. The fragment also starts and stops DynamicReleaseService and registers mHomeBroadcastReceiver in onCreate, then unregisters it in onDestroy. Right now all of this goes through mActivity for the context and the service and receiver calls. It reads the list adapter as a bare `adapter` and checks the page number as a bare `page`.

The base layer around it has moved on. BaseDynamicsFragment now builds its intents with hostActivity. CommonUtils is used directly as an object, no longer through `instance`. IndexFragment follows the same pattern. The home fragment was not updated with them, so its references to mActivity, `adapter` and `page` no longer line up with what the base class exposes. BaseDynamicsFragment still uses `adapter.getData()` internally. So the adapter is probably now a member that subclasses cannot reach by that name, and they must go through getAdapter(). Page is probably exposed the same way, through getPage(). I still need to check the declarations in the base class to confirm which accessors are visible to subclasses.

The fix is mechanical, and it should stay mechanical. I swap every mActivity for hostActivity, every `adapter` for getAdapter(), and `page` for getPage(). I could instead widen the visibility in the base class so the old names resolve again. But the other fragments have already been aligned with the new API, and reopening it would undo that direction and touch more code. Keeping the safe-call on hostActivity matters too. The start and stop calls for the service, registerReceiver and unregisterReceiver all keep their `?.`, so a missing host is still a no-op, as it was with mActivity. The lazy mReleaseService intent and the two inflate calls pass hostActivity straight through, just as they passed mActivity.

Behaviour must not drift. insertProgressHeader still returns early when the header layout already holds vHeadProgress. It still inserts the progress header at the current header count, which places it below a ranking header at index 0, and it still scrolls rv_list to the top. onDynamicsLoaded still acts only when the page is 1. It removes the ranking header first, re-adds it at index 0 only when banner_url is non-empty, and otherwise returns early. abandonRelease still stops the service, clears "dynamic_release_data" and removes the progress header. showUploadError still stops the service before it shows the error text. I'm only changing how the members are reached, not the order or the conditions.

There is one edge I want to keep in mind. getAdapter() is called several times in a row inside insertProgressHeader and onDynamicsLoaded. That is fine if it returns the same instance each time, but it is worth confirming that it is a plain getter and not something that creates a new adapter. The same applies to getPage(). It has to reflect the page that was just loaded when onDynamicsLoaded runs, or the ranking header would be skipped or re-added on the wrong load. Other files in the module that still use mActivity or CommonUtils.instance will need the same treatment, and I should grep for them.

For tests, I want to pin down the header logic. Loading page 1 with a non-empty banner_url should leave exactly one ranking header at index 0. Loading page 1 with an empty one should leave none. A later page should leave the headers alone. Calling insertProgressHeader twice should add only one progress header. abandonRelease should remove the progress header and clear the saved release data. I also want a lifecycle check that onDestroy unregisters the receiver and stops the service without crashing when the host is absent.